The composable helpers in ComposeHelpers call the shared UI kit through a number of different holder names. Text goes through TextViews and Texts, the primary button through Buttons, and the lambda helper through ComposeUtil. These names are only aliases of one kit object, so the same functions turn up under many names. A reader can't easily tell that they are the same thing, and the pile of aliases has to be kept alive just for these call sites. I want every call in this file to name the kit directly, with no change to what gets rendered or how it is composed.

Right now ComposeHelpers reaches the kit's text, styled, primaryButton and rememberLambda functions through TextViews, Texts, Buttons and ComposeUtil. In the kit's own file, the comment on the AppKit extensions says they are reachable through "every holder name joined to AppKit". That holds because of a long block of typealiases like Buttons = AppKit. Those aliases are being dropped. Only LabelText stays, and it now has its own comment explaining why. Once the aliases go, calls written against them stop resolving. Other files, such as the slot and content lambdas, are being moved over the same way.

The fix is to call AppKit directly at each site: the skip text and the submit primaryButton, the styled label, the decoration lambda passed into BasicFields.field, and the two label/placeholder lambdas for TextFields.outlined. I could keep some aliases for this file, but that brings back the ambiguity I'm trying to remove. Adding new wrapper objects would just duplicate the extensions. Every argument stays untouched, including the changed and defaults masks like 805309440 and 1508. This is a receiver rename and nothing else. The LabelText(label, dirty2, 6) calls are a separate matter: they build a class instance passed to rememberLambda, not the AppKit alias. I still need to check that LabelText resolves to that class here and not to the surviving typealias. BasicFields, TextFields and the other non-kit holders are left alone.

I also have to confirm that ComposeUtil is really an alias of AppKit. It isn't in the visible part of the removed list, so its rememberLambda has to resolve on AppKit with the same parameters (composer, key, lambda). The same goes for text, styled and primaryButton. A compile of the module is the main check. Beyond that, a screenshot or composition test of the skip/submit row and the outlined field should show identical output and recomposition behavior.